On the device info screen, the typical and average battery capacity values are collected but the power section does not show them until something else redraws it. Separately, leaving the screen can crash the app when unregistering the battery receiver fails. Both should work cleanly.

The method that fills `powerItems` ends by adding the typical and average capacity entries (capacity divided by `scale`, with a "w" suffix). It never tells `powerInfoSection` that its backing list changed, so the new rows stay invisible until an unrelated refresh happens. I'll call `powerInfoSection.refresh()` at the end of that method. I'll guard it with a null check, because this code can probably run before the section has been built. In that case the items are simply there when the section is first drawn.

The teardown code wraps `unregisterReceiver(batteryReceiver)` in a try, but its catch calls the same method again. Whatever failed the first time, most likely a receiver that was never registered, then throws again with nothing to catch it. I'll log the exception through the shared `ErrorLogger` instead of retrying, since a second attempt cannot succeed. A test should check that the capacity rows appear right after loading, and that tearing down the screen with an unregistered receiver does not crash.